The location screen fragments have fallen out of step with the shared base fragment and the location item types. Calls for setting up map UI controls, updating the entry subtitle and initialising the fragment from an intent, plus the type check for entries tied to a contact, use names that no longer match their declarations, so the location fragments do not build. Every location fragment and helper task should reference the current names again, with map, marker and subtitle behaviour exactly as before.

Right now LocationFragment calls setMapUiComponents2 after the slider UI is set up and updateEntrySubtitle2 in two places: once with the slider position of an entry whose view type is 3 or 5, and once with 1 when locationMode is 2 and a pending marker is stored. newInstance hands the intent to initFromIntent. When it builds the map bounds, it checks each entry against ContactBoundLocation, casts it to read getSender, and passes the result to showContactLocation with a MarkerBindCallback. These names probably no longer match the base fragment's methods, this fragment's intent handler or the location item class, so the calls do not resolve.

I am fixing the callers rather than adding forwarding methods under the old names. Keeping two names for each method would leave the suffixed variants around, and nobody could tell which one is meant. So I point each call at setMapUiComponents, updateEntrySubtitle and handleIntent, and replace both the instanceof check and the cast with LocationItem3. I am not changing any arguments, conditions or control flow. The -1 sentinel reset for the pending marker and the view-type cases stay exactly as they are.

The same renames reach FavoriteLocationFragment (in onCreate-style setup and onMapLoaded), CallLocationFragment's updateCallControls and PlaceResultTask's runOnFragment, so I update those too. I still need to check the rest of the project for any remaining callers. A test should cover three things. First, a contact-bound entry still gets its contact marker and callback when the bounds are built. Second, the subtitle index is 1 when a pending marker is applied. Third, newInstance still applies the intent's data.